On the buy/checkout page, opened for example from the welfare card's "立即开通" button, the payment list and good header need to work reliably. A payer should be able to pick a method such as 支付宝 and confirm payment, which creates an unpaid order. Without that, welfare card purchases cannot be completed.

Right now BaseBuyScreen hands the LazyColumn's items the value returned by BaseBuyItemContent(vm.payments, vm, vm.choosePt) directly as itemContent. That means the item lambda is built once, when the list DSL runs. It is not built inside each item's own composition, so the choice state it captures is probably stale when the payer taps a method. GoodHeader does something similar: it passes a ready-made content value straight into LateMotionLayout as the trailing parameter. I want both places to build a fresh composable lambda at the call site that invokes the content inside the receiving scope. For the items that is BaseBuyItemContent(...)(this, it), and for the header it is content(). This way each item reads vm.payments and vm.choosePt when it composes. I'm not restructuring BaseBuyItemContent itself, because this is the smallest change that keeps its signature and the other item/header singletons untouched.

Tests should pin down the real flow. Launch the welfare card page, click the buy button, and check that JPBuyActivity starts. Select 支付宝, confirm payment, and assert a single unpaid order whose what starts with "flk". A payer without a real name should instead be sent to JPActivity with page 9 and get no order. A recharge of 5 should be refused with the minimum-amount toast, before any order is created.